The generated schema argument descriptors in the type classes are built with no parameters, so none of them records which argument it describes. Each descriptor, such as the `excludeFormats` and `first` arguments on NftMedias images, should carry its argument name. Consumers need that name to tell arguments apart.

Today NftMedias keeps two companion values, __images_excludeFormats and __images_first, and both are created with a no-argument CompiledArgument constructor. Nothing in either instance says which argument it is. The only link to the schema argument is the Kotlin property name. Sibling classes have the same gap, and some are even typed as CustomScalarType or Optional. I want each descriptor to be a CompiledArgumentDefinition built from its argument name through the Builder. Adding a name parameter to the old constructor would keep the misleading type. The builder form also lets more fields be attached later without touching every call site.

The import has to switch here and in the other type classes that import CompiledArgument, and be added in Subscription and OnchainMarketData. Property names stay the same, so existing references keep working. The type changes, though, and anything that still expects CompiledArgument probably needs a look. A test should check that each descriptor's name matches the schema argument, for example "excludeFormats" and "first".